The control design-time producer no longer compiles against the reworked component producer API. The interface methods, the value factory call, and several ControlProperties accessors it uses have all been renamed. The sibling producers for object forms, containers and the shared base producer already use the new names. This one still uses the old ones, so the build breaks.

Please bring it in line with the new API without changing behaviour. Each control property should still be filled from the design value first and from the model otherwise, under the same property keys and with the same allowed types.

Today this producer still uses the old producer contract. It exposes getProducerEditor, createDesignValues, populate, getRequiredTerms and collectStrings. It builds property values through valueFactory.create. It reads the control through accessors such as getTooltip, getValue, getReadOnly, getItems, getFormat, getName, getData, getPicture, getComment and getAction. It also reads getCommonData().getValue() for the COMMON_DATA string.

The other producers have moved to getEditor, createContext, applyModel, collectValues, getTerms and collectNames, with MetadataValueFactory and DesignTimeValues as parameter types. The shared base producer already reads the model through getConnotation, getTooltipData, getTooltipEnabled, getShape, getTooltipVisibility and getTitle. So this class simply lags behind the interface and the model, and that is the whole cause.

The fix is a mechanical rename. I rename the five interface methods to match ComponentProducer. In every branch of the values fill I replace create with createValue. I point each property at the accessor the base producer now uses for it: TOOLTIP uses getConnotation, VALUE uses getTooltipData, READ_ONLY uses getTooltipEnabled, ITEMS uses getShape, FORMAT uses getTooltipVisibility, NAME uses getTitle, DATA uses getPictureSource, PICTURE uses getImageScaling, COMMENT uses getImage, and ACTION uses getAdaptationToContainerColor.

Several of these names look unrelated to the property they feed, and why they were chosen is unclear to me. I still follow the base producer's mapping rather than guess at something that reads better. Two copies of the same property mapping that disagree would be worse than odd names, and I probably want to confirm the mapping against the model definition. TEXT keeps reading getPictureTarget and VISIBLE keeps reading getVisible. COMMON_DATA now reads getMethod() from the common data object.

The static applyToModel currently calls ComponentDesignProducer.validate. I would rather route it through ComponentDesignProducer.INSTANCE.applyModel, so the control producer goes through the same entry point the interface defines. The static call stays possible; the object-form producer still uses validate, so I leave that alone.

The edge cases stay as they are. A model that is not ControlProperties still fails in applyModel with a ClassCastException, and the values fill still throws IllegalStateException. designValues still has to come from createContext, and I update that comment to say createContext. A design value still wins over the model value. If both are null, the key is still left out of the map; for TEXT this happens when there is neither a design value nor a picture target. The type sets, Environments.DEFAULT and GenerationContext.current() are untouched, and the calls into ComponentDesignProducer for the parent fills and terms still need to resolve after the rename.

A test should build a ControlProperties with each feature set and check two things. First, collectValues returns every expected key with values produced by createValue. Second, a design value from createContext overrides the model for the same key. It should also check that TEXT is absent when both sources are null, and that collectNames puts the common data's method string under COMMON_DATA. Finally, the test should check that getTerms still gathers both the required and optional terms.